Two service screens record or show the wrong data. When staff tap the remind button on a care-cycle detail, the reminder log entry should be recorded under the employee who is signed in. On the staff ranking praise list, loading the next page should add only the new evaluations, with no repeats. Both bugs should be fixed and covered by regression tests so they cannot come back unnoticed.

Only this test file changes, so the work is two new regression tests in ServiceJobsTest. The screen code is not touched. The first test marks a good as cyclic with a 10-day cycle and sells it. It then opens service/service/zqhl, taps the first row, follows into HlzqDetailActivity and taps tv_dhtx. It expects the first stored cyclelog record's EMPID to equal SYSBeanStore.loginInfo.getUserID(). Comparing against the live login info, and not a fixed constant, pins down "whoever is signed in" and not some other id that happens to be on hand. I can't tell from here which employee id the detail screen writes today; I still need to check that.

The second test seeds 21 evaluations for one employee. Each gets a distinct REMARK and a BILLDATE offset by i, so the ordering is stable. It then opens service/service/ygph, taps img to reach YgphDetailsActivity and checks that the recycler holds 20 items after the first load. After Ui.pull(rows, -400) to trigger load-more, it expects exactly 21. If the next page repeated the first page's rows or reused the wrong offset, the count would go past 21, so the equality check catches that. The 20 probably matches the page size the screen requests, which I should confirm. Both tests rely on the server engine's kind() and record() helpers that other tests here already use, and on AppRunner.settle waits for the async loads.